Stopping the radio screen (for example, moving it to the background) leaves the progress ticker and the paused-state blinking running. Repeated service reconnects can also stack several one-second progress updates, so the time display ticks more often than once a second. The screen should stop all its periodic UI updates when stopped and never run more than one progress loop.

When the service reports its state, the activity sets the time text and, if `audioService.isPlaying()` and `timeView` exist, posts `progressRunnable` on `timeView` with a 1000 ms delay. Nothing cancels an earlier post first. So each repeated pass, such as a fresh `onServiceConnected`, probably adds another chain, and the runnable reschedules itself. The stop path unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`, but it leaves these callbacks and the blinking running against views the activity is about to drop.

I'll call `removeCallbacks(progressRunnable)` right before the `postDelayed`, so posting is idempotent. This is simpler than tracking a "scheduled" flag. In the stop path I'll call `stopBlinking()` and remove `progressRunnable` from both `seekBar` and `timeView`. That has to happen before `seekBar` is nulled, or the reference is gone. Blinking should come back from `onServiceConnected` when the service is bound again while paused. That still needs a check, and the sibling radio activities need the same treatment. A test should show that a stopped activity runs no ticks and that reconnecting twice still gives one tick per second.